When a product major type has the same label in two languages, for example a Telugu label that is just the English word "Crop", the product list for that category shows every product twice, once per language. The lookup by category matches only on the displayed name, so it cannot tell the languages apart. Picking a category should list the products in the language the categories are shown in, each product once. The portfolio screen should keep working when the selected language has no major types of its own, by falling back to English.

Today `getProductByMajorType(category)` on the repository hands the category to the DAO, and the generated query selects from `product_master` on `productMajorTypeName = ?` alone. The category comes from `getProductMajorTypeByLanguage`, so it is a name in one language. But names are not unique across languages. If the Telugu label of `PRODUCT_MAJOR_TYPE.CROP` is "Crop", the ENG and TEL rows both match, and the caller gets every product twice. The interface's query text and comment still speak of `productMajorType`, while the generated code uses `productMajorTypeName`. That mismatch is unclear, and I will bring both in line.

I could drop duplicates by product code after the query. That would still mix languages, though, and which row survives would be arbitrary. The real missing piece is the language the name belongs to. So I will add a `language` argument through the DAO query (`AND languageCode = ?`, two bound arguments, each bound null-safe like the first) and through `DataRepository`. The only caller I know of is `IePortfolioRepositoryImpl.getProduct`. It has to pass the same language that `getProductCategory` uses to list categories: the selected language, or "ENG" when `getProductMajorTypeByLanguage` returns nothing for it. Otherwise a name taken from the English list would be looked up against Telugu rows and come back empty. I will work out that language on the disk thread, next to the query. Other callers of the old one-argument form need a search, because they will no longer compile.

In `SetupTest`, the existing assertion becomes `getProductByMajorType("Crop", "ENG")`. I also want a case that reproduces the collision. The test sets the TEL `GlobalRefData` label for `PRODUCT_MAJOR_TYPE.CROP` to "Crop", saves it, and runs `updateProductMaster` so the names are derived again, probably through `setMajorTypeName`. It then checks that the TEL lookup returns as many products as the ENG one, with every row's `languageCode` being TEL. That pins down both that there are no duplicates and that there is no language leakage.